The add-friend SMS verification screen writes the friend's ID card number, mobile number and bank-reserved phone to the info log in plain text. When the screen is opened from an intent, it also logs the auth name, ID number, bank card number, phone number and auth uid. Personal data should not end up in logs. The logs should still show whether each value arrived, so support can debug missing data. Separately, every time the screen resumes (for example after the user switches apps), the resend-code button is disabled again even if it had already been re-enabled. It should keep its state across resumes.

Right now the prefs-loading block reads `friendIdCard`, `friendMobile` and `specialBankPhone` and logs each value directly under the "VerifyYourPhoneInAuthNa" tag. The intent-reading block logs `authIdName`, `authIdNumber`, `authBankCardNumber`, `authPhoneNumber` and `realNameAuthUid` joined into one string. I keep the tag and the log points so existing log searches still work. Each value becomes a presence flag instead. The prefs values are cast from `get(..., "")`, which should default them to an empty string, so I log `isEmpty()`. Whether `get` can still return null for a stored null needs a check. The intent extras can be null, so I log `!= null` for those. Masking, such as showing the last four digits, is another option. A boolean is simpler and leaks nothing, and knowing whether a value is present is what actually helps when debugging.

The resend button problem is in the resume path. After building the masked number from `practicalMobile`, it unconditionally calls `setTimerButtonState(false)`. So a button that the static bridge already turned back on with `setTimerButtonState(true)` gets disabled again whenever the activity comes back to the foreground. I drop that call and update the comment to say the state survives resumes: the countdown is what disables the button, and only `setTimerButtonState(true)` enables it. I still need to confirm that `startCountdown` really disables the button when the screen opens. Otherwise the button could start out enabled before the first code is sent.

Tests should check two things. First, none of the log lines contain the raw ID, phone or card values, only the empty and not-null flags. Second, when the button is enabled, a pause and resume leaves it enabled, and during an active countdown it is still disabled after a resume.